When the read-more text view gets its text from the layout attribute, the text is probably lost and the view shows nothing. Text set that way should display like text set in code, and an empty or null text should render without crashing.

The field `fullText` starts as "". In Java, field initializers run only after the superclass constructor returns. `AppCompatTextView` applies the layout's text from inside its constructor, probably through an overridden `setText` that stores into `fullText`. If so, the initializer then overwrites that stored value with "", and the view renders empty. Moving the assignment into our own constructor would not help, because it would still run after the superclass has set the text. The real fix is to give `fullText` no initializer at all, so that whatever the superclass path assigns survives. I still need to confirm that `setText` is what writes `fullText`.

Without the initializer, `fullText` can be null. `buildFullText` passes it to `SpannableStringBuilder`, which probably fails on null. So I substitute "" there, and `decorate` still runs on an empty builder. In `buildDisplayText`, I widen the null check to `TextUtils.isEmpty`, so empty text also goes straight to the full-text path instead of trimming. Tests should check three things: text from a layout attribute is displayed, a null text does not crash and yields an empty decorated result, and text longer than `trimLines` still gets trimmed.